The second-category screen refers to pager adapter members that no longer match what the adapter offers, so it does not build. Its behaviour must stay: with no products, paging stays locked, and hide/show changes still reach only the active product list page.

When the product count arrives, the fragment stores it in mPagerAdapter.itemCount. It sets a flag it calls needReload to totalCount != 0 and locks swiping on both mViewPager and mPagerSlidingTabStrip when the count is zero. In onHiddenChanged it reads the current page from a member called active and forwards the hidden change only if that page is an ECProductListFragment. The adapter probably now names these members selected and primaryItem. ECTabViewPagerFragment, which uses ECListingFragmentPagerAdapter, already reads primaryItem in its own onHiddenChanged and sets selected in setEnableCategoryName to turn the category name on or off.

I will point this fragment at those same names rather than add alias fields to the adapter, so there is one name for each piece of state. I still need to check that mPagerAdapter here is that same adapter class. primaryItem can be null before a page is set, and the existing null and instanceof check handles that. A test should cover two cases. First, a zero count leaves selected false and swiping disabled. Second, hiding the fragment reaches only an active product list page and never the category list page.